When switch 10130 is on, the native GDT ad view reports the ad text's line count to the Flutter side too early. The count is taken before the ad description has been set and laid out, so Flutter gets whatever the text view happened to hold, usually the default, and cannot size the banner correctly for multi-line ads. The reported line count should reflect the real ad text once the ad is bound and rendered, and it should be sent only once. Separately, disposing the view should stop the channel from handling further method calls.

Right now, inside the switch-10130 branch, I build the behavior map straight away: `isShowGDTBannerAD`, `lines` from `mAdText.getLineCount()`, `adType` and `adID`. I then call `platformViewEvent` on the channel. The comment already admits the timing problem. `renderAdUi` has not set the ad text yet, and even once it has, `getLineCount()` only means something after a layout pass. So the value Flutter gets does not describe the ad.

I want to defer the report to the first draw after binding. I'll register an `OnPreDrawListener` on `mAdText`'s view tree observer, because pre-draw runs after layout, when the line count is valid. The listener returns early while `hasInvalidate` is false. Per the intent here, that flag marks the ad as bound, though I should check where it is actually set. Once the flag is true, the listener removes itself first so the event fires exactly once, then sends the same map as before. It always returns true so drawing is never cancelled. I'll post the registration through `HandlerThreads.get("ui_handler_thread")` so the view tree observer is touched on the UI thread, rather than assuming the current caller's thread.

Some edge cases are worth naming. If the ad never binds, the listener stays attached and returns true on each draw, which is harmless but lingers. `mAdData` can still be null when the event fires, in which case `adID` is an empty string. In `dispose` I'll also call `channel?.setMethodCallHandler(null)` so a torn-down view stops receiving calls, and I'll update the comment there, which now says only the layout listener is left in place. A test should check that `lines` matches the laid-out line count of a multi-line description, that the event fires once, and that no handler remains after dispose.